When the login screen cannot reach the password file (for example, when offline), pressing continue breaks instead of showing the usual "wrong password" message. The file is also read on the UI thread. The user should get the normal refusal toast. The activity tests should cover the offline case.

Today LoginFragment's click handler opens the login URL on the UI thread. If the stream fails, the IOException is only printed and `in` stays null. The code then wraps that null stream in a reader anyway, so an offline attempt probably crashes instead of refusing. The plan is to read the file on a worker thread and post the comparison back through `root.post`. When the read fails, verify stays empty, so even the correct password falls through to the "Clave incorrrecta, intentelo nuevamente." toast.

Because the answer now arrives asynchronously, the helper openWithPassword in the activity test can't check results right after performClick. It has to reset ShadowToast before the click. It then waits with Backend.idleUntil until either a toast appears or Backend.nextStarted reports a started activity. Otherwise existing assertions would race the worker thread. The new case stops the backend and enters the real password, "kickoff2026". The test pins that the refusal toast is what the user sees, not a crash and not a login.